When a store's shift sheet is open on the map, tapping the map above it should put the sheet away, and moving the map afterwards should search that area again. This needs test coverage. Today the test helpers can only tap at a store's pin, not at an arbitrary spot on a view.

Right now `Finder.tapPin` projects the store's `LatLng` to a screen point. It takes the view of the `R.id.map_fragment` child fragment and dispatches an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at that point, and then calls `AppHarness.idle()`. The touch-dispatch part is tied to the map view and to a projected point. So I can't use it to tap the bottom sheet layout near its top edge, which the new shift-finder test needs. I'll pull the dispatch loop out into a general `tap(view, x, y)` helper and have `tapPin` delegate to it. That keeps one place that builds finger events, instead of copying the loop into the test.

The coordinates are in the view's own space, as `dispatchTouchEvent` expects. So the test can pass the layout's horizontal centre and a small y. The test should check that the store title view is gone after the tap. Then, after moving the camera to an empty area and idling, it should check that there are no pins and that the snackbar shows the no-shifts-found message. The app-side behaviour probably still needs changes elsewhere.